The Wi-Fi helper exists as several copies in different packages, each with its own names for picking entries. On the wireless setup screen it is unclear which networks get the new name and password. It should set exactly the main 2.4G and 5G networks, as the other screens do, and leave the guest networks alone.

When the Wi-Fi info has loaded, the save handler in SetWirelessActivity turns on two entries of the router's Wi-Fi list and gives them the typed SSID and password. It finds them with firstIpv4Info and secondIpv4Info. Other screens reach the same data through different copies of MeshWifiInfoHelper under app.mesh, util and com.tellato.dalrivo.util, each using its own names. The names here do not say which entry is meant, so "second" could probably be the 2.4G guest entry at index 1 and not the 5G main one. The single helper.MeshWifiInfoHelper states the layout: 0 and 2 are the main networks, 1 and 3 the guest ones. I switch to get2g and get5g so that this screen, QuickSetupViewModel, MeshWifiViewModel and TimingOffViewModel all choose the same entries.

The new lookup matches on each entry's index field and falls back to list position. If neither finds an entry, it throws NoSuchElementException and does not return an empty value, so a short list now fails loudly. A null wifiInfo still skips the edits, and saveWifiInfo still runs. A test should use a four-entry list, including one in shuffled order, and check that only entries 0 and 2 get enable 1 and the new credentials. It should also cover entries with no index field.